When a SmartThings row in the RecyclerView is rebound, it attaches a new scroll listener to its inner carousel each time, and the old ones are never removed. Recycled rows pile up duplicate listeners that update the page indicator more than once. A rebound row should have exactly one active listener.

The bind method of SmartThingsViewHolder adds an anonymous RecyclerView.OnScrollListener to binding.stContentRv. When a scroll comes to rest, that listener works out a position and calls updateIndicator, and bind then calls updateIndicator(selectedIdx). The holder is recycled, so bind runs many times on the same inner RecyclerView. Each call adds another listener and nothing removes the earlier ones. Old listeners keep firing, updateIndicator runs once per stale listener, and each one holds a reference to state from an earlier bind.

My fix is to keep the current listener in a nullable field on the holder. I remove it from stContentRv before adding the new one, then store the new instance. I prefer this to calling clearOnScrollListeners because other code may attach its own listeners to that RecyclerView, and this approach leaves those alone. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times, scroll and settle the carousel, and check that updateIndicator runs once per settle.